The socket lifecycle misbehaves in several ways. After closeSocket() runs, a socket that the subscription topic chain later reopens is never closed again by the usual close signals. When the network drops or the active VIN changes, visibility changes picked up earlier can still trigger an open. And the lost-connection timeout may never report "timed out", or may error, if the socket does not reconnect. Opening, closing and timeout reporting should follow the current state reliably.

Today closeSocket() calls socketService.closeSocket() and also clears socketDisposables, which ends the open/close signal streams. Subscriptions can still reopen the socket through the topic chain, and once that happens nothing is listening to close it. So I keep the disposables alive and only close the socket. I also update the Javadoc to say the signal streams stay in place. In buildVinStream, each VIN and each active network state starts another inner stream through flatMap. Inactive network values are only filtered out, so the visibility subscription from an earlier active state keeps emitting, and a foreground event can request an open while offline or for an old VIN. Switching both steps to switchMap cancels the previous inner stream. I move the isActive check into visibilityChangesForVin, which returns an empty Observable when the network is inactive. An inactive state then stops the visibility stream instead of just being skipped. A filter placed before switchMap would not cancel anything.

In the timeout branch, the delayed true is currently flatMapped through awaitSocketConnected. The true only arrives if the socket reconnects, and it errors if that stream completes empty. That is the opposite of a timeout. I drop that step so the merge emits false at once and true when the remaining time has passed. The branch where lostConnectionDurationSecs already exceeds timeoutSecs still returns true immediately. awaitSocketConnected may no longer be used anywhere, which still needs a look. Tests should check these cases. A close signal after closeSocket() still closes a reopened socket. Going inactive, then becoming visible, emits nothing. The timeout emits false, then true, on the test scheduler without any socket connection.